The switch view holder injector in the settings adapter still uses the opaque finder.a(id, description, source) lookup. It should use ButterKnife.Finder's named required-view lookup, with source first, as the other injectors do, so that binding stays readable and consistent across the codebase.

Right now SettingDataAdapterSwitchTypeViewHolderViewInjector binds title and aSwitch by calling finder.a with the id first, then the description string, then source. The result is cast to TextView, SwitchCompat and CompoundButton. The name a says nothing about what the call does, and its argument order differs from the other injectors that are moving to findRequiredView(source, id, description). That includes the Java SwitchTypeViewHolder injector and the sibling Title and SectionHeader Kotlin injectors. I'll switch both lookups to findRequiredView with source moved to the front and leave the ids and description strings as they are. Keeping the local view is what lets the checked-change listener still be attached and still forward to target.switchNotification.

I'll keep the plain Kotlin as-casts and won't use castView the way the Java variant does. The cast behaviour stays the same and the change stays a straight rename. A test should inflate the holder and confirm that title and aSwitch are bound and that toggling the switch calls switchNotification.